The punch in/out timeline list shows wrong data. When rows are recycled, a day with no punch-in or no punch-out can still show the address or comment from a previously shown row. Handing the adapter a new result also empties the map the caller passed in earlier, and the reported item count can fall out of step with the sections. Each row should show only its own data, and callers' maps should be left alone.

Right now `setResult` calls `clear()` on `monthlyPunchInOutMap` before swapping in the new result. The adapter keeps a reference to the caller's map rather than a copy, so this clear empties whatever map the caller handed over last time, which the caller may still hold and use. I'll replace the map with a fresh `HashMap` instead of clearing it. A null result still leaves the adapter with an empty map, and the doc comment should say the old map is dropped rather than emptied. `getItemCount` returns the `count` field whenever `sections` is non-null. That field is probably not reliably kept in sync with what `SectioningAdapter` computes, so I'll defer to `super.getItemCount()` and keep the null guard.

In the item binding, `setPunchInAddress` is only called when `punchIn` is non-null. `setPunchOutAddress` and `setComment` are only called when `punchOut` is non-null. A recycled `punchInOutTimeLineView` therefore keeps the old values. The attachments code already clears by passing null, so I'll follow that pattern and add else branches that pass null. I still need to check that the view's setters handle null by hiding or clearing. Tests should check that a map passed to an earlier `setResult` is not emptied by a later call. They should also check that rebinding a holder with a missing punch-in or punch-out leaves no address or comment behind, and that the item count matches the base adapter.